The vehicle photo screen's restart holder, ScopeUpdaterHolder, types its navigator and errorPage fields as the unclear yi2. The same values are NavControllers elsewhere in the screen code. The holder should say what it holds, so readers and callers see a navigation controller rather than an opaque type.

ScopeUpdaterHolder keeps the five arguments of VehiclePhotoScreen: isNew, navigator, errorPage, repository and changed. On restart it composes the screen again with the same values. Its navigator and errorPage fields, and the matching constructor parameters, use the name yi2, which tells the reader nothing. That name stands for the controller other code calls popBackStack and navigate on, so NavController is the fitting name. VehiclePhotoScreen, RouteEffect, NavigationUtils, ActionHandler and ViewModelContent are being moved to NavController at the same time. The holder has to match them, or the screen could not construct it with its own navigator and errorPage.

I am changing only the types and leaving the field order and the assignments as they are. A re-run should then repeat the original call exactly. Any other place that builds this holder or reads its fields probably still needs a check against the new type. A test should compose the screen with two NavController instances, as VehiclePhotoScreensTest now does. Ideally it also forces a recomposition, to confirm that the restart passes the same objects back into VehiclePhotoScreen.